Once the story's last track is unlocked, going back to the hub should show the one-time notice, state 53, and then return the player to the hub. Right now the notice does not appear when it should. Players miss the announcement that the final track is open.

The hub check stores gameState in counterU and then fires setState(53). It needs mode 5 with tileMap2[5][0] == 6, or mode 1 with tileMap2[1][0] == 3, and in both cases saveData[23] == 0. The problem is that it also tests counterCY for the cursor position, 1 or 0. The tileMap2 cell it reads is indexed by column. So the position it should compare is probably counterCX, the horizontal cursor, and not counterCY. Because of that, the notice only fires when the vertical counter happens to match.

I'll replace counterCY with counterCX in both branches and leave the other conditions alone. The saveData[23] flag is probably what keeps the notice to one showing, and the return path through counterU stays the same. A test should set tileMap2[1][0] = 3 after quitting a race to the hub. It should then expect state 53, press the left soft key, and check that the game comes back to state 41.